The chart and drawing code converts dp to pixels by calling toPx directly on each draw scope, so every drawer repeats that logic. The goal is one shared conversion path, so that line widths and spacing stay consistent across charts, arcs, grids and dashed lines.

In the line chart drawer, the comparison line's stroke width comes from drawScope3.toPx(1.0f). The main line, which is drawn last, gets drawScope3.toPx(1.5f). Both values then go into a Stroke that drawPathDefault uses. The arc, dashed-line, grid, segment-shape and axis drawers follow the same pattern. Because each one calls toPx on the scope itself, no single place owns the conversion. I am routing every call site through a static Densities.toPx(scope, value) helper instead of keeping the member call. That way the conversion can be changed or checked once, and the Density behaviour does not depend on each lambda. The helper has to return exactly what the member call returns today, or every width here changes.

The change is mechanical. The arguments, the 1.0 and 1.5 values and the Stroke parameters all stay as they are. I still need to look for any remaining toPx member calls in the files not yet covered. A test should pin the stroke widths at a known density: 1 dp and 1.5 dp should become the same pixel values as before.